When two time log entries are saved with the same logTime, the second one silently replaces the first, so log entries get lost. Every saved entry should be kept as its own record, even when several are logged within the same millisecond.

Right now TimeLogDao.save hands the TimeLog straight to dataStorage.storeOrUpdate. TimeLog is stored under class id "interfaceTimeLog" and keyed by logTime, so two saves with an equal logTime string collapse into one record. Entries that arrive in the same millisecond therefore overwrite each other. Since logTime is the storage key, the simplest fix is to make logTime unique at save time. I'll keep a static lastLogTime and set each entry's logTime to the larger of its own parsed value and lastLogTime + 1, then write it back. I'd rather do that than change the key, which would alter the storage layout.

The bump has to happen inside a lock on TimeLogDao.class so concurrent saves can't pick the same value. There are some edge cases. An entry older than the last one also gets pushed forward, which changes its recorded time slightly. lastLogTime starts at zero each run, so entries from an earlier session aren't accounted for. A logTime that isn't numeric will throw on parse. I'll update the comments on save and TimeLog so they no longer describe overwriting. A test should save two entries with identical logTime and check that both are stored, with times one millisecond apart.